The enum that says where a guide's normal arrow sits (left, centre or right of the highlighted view) has the meaningless name `b`. That makes `LayerBean.getNoramlPosition()` and its callers hard to read. Give the enum a descriptive name so arrow placement code reads clearly, with no change in behaviour.

Today `getNoramlPosition` returns a value of the enum `b` in `com.sankuai.wme.asg.model`. It starts from the left constant. It measures the left margin from `lightRectF.left` and the right margin from the screen width minus the left margin and the width. If the absolute difference between the two margins is less than half the width, it picks centre. Otherwise, if the left margin is larger, it picks right. The logic is fine. The trouble is only that `b` tells a reader nothing, so the enum is being renamed to `ASGNormalPosition`, which matches its `ASGNormalPosition…` constants.

I am renaming the type itself rather than adding a wrapper or alias, so there is a single name to learn. In this method that means the return type, the cast on the `PatchProxy.accessDispatch` result, the local variable and the three constant references. The centre/right conditions and the `PatchProxy` id stay untouched. Every other user of `b`, including any switch statements on it, probably needs the same update, and I still need to search the project for them. A test should pin left, centre and right for known rect positions and screen widths.